The command sender has no way for the app to drive the glasses' history-data exchange. It cannot open history transfer (marking whether this is the first sync), request history for a start/end time range, or ask whether the glasses support range queries. It also cannot query the connection state or send a heartbeat. Add these operations to the sender, keyed by device address, so that callers can start and manage history sync and keep-alive the same way they use the other device commands. Each operation reports only the device's error code, or a failure/timeout.

The sender already follows a fixed pattern for simple commands. Each method takes an address and a ResultCallback, calls sendCommandWithTimeout with a frame from MbbCommandCodec and a timeout, and wraps the callback in a ForwardingCallback that overrides only onSuccess. Failures and timeouts are presumably forwarded by the base class. The codec now has builders for the five new commands. buildOpenGlassHistory carries the isFirst flag, buildQueryGlassSectionData carries the start and end times as two TLVs, and buildQuerySectionSupport, buildQueryConnectionState and buildSendHeartBeat carry an empty type-1 TLV. The codec's header notes that these commands' responses only read the error code. So the gap is just the sender entry points.

I'll add five methods at the end of the class. Each one takes a ResultCallback<Integer> and delivers parseCommandResult(responseData).getErrorCode(). I considered parsing richer results, such as a real "supported" boolean for the section-support query or a state value for the connection query. The documented contract, though, says only the error code is read, and the actual history payloads come back through device reports on 0x2B/0x73–0x75, not in these replies. Inventing a response shape would be guesswork. Returning the raw integer also leaves interpretation to the caller, which matches the "回调错误码数值" wording I'll put on each method. I'll use a 3000 ms timeout for all five. Whether that matches similar commands elsewhere in the class still needs a check.

On edge cases: if parseCommandResult meets a malformed or short response, its behaviour decides what happens, so I should confirm it doesn't throw inside onSuccess. For the range query, the time units come from the caller; the sender just forwards the longs. Tests should check that each method sends the frame its codec builder produces, with the right service and command IDs and, for the range query, the time TLVs. They should also check that the callback receives the parsed error code, and that a timeout reaches onFailure instead of onSuccess.